The presenters refer to the generic type-capture helper passed to the request callbacks under several different package names (app.type, app.util, app.json, app.reflect, plain reflect). These imports do not agree, and some probably do not resolve, which blocks the build. I want every presenter, starting with the mail list, to describe the expected response type in one consistent way, using Gson's standard TypeToken. Responses should still parse into their full generic types.

MailListPresenter builds anonymous subclasses of app.type.TypeReference. It does this to tell OFRModelCallback and LoadingDialogCallback what shape to deserialize: OFRModel<List<MailListItem>> for the inbox in loadMore and refresh, and OFRModel<Object> for markRead. Other presenters import a class of the same name from app.util, app.json, app.reflect or reflect. That scatter suggests there is no single real home for the helper, and these imports probably fail to resolve or refer to different classes.

I could pick one of those packages and make every presenter point at it. But Gson already does the parsing here: SchoolInfoPresenter hands a captured type's getType() straight to a Gson instance's fromJson. So Gson's own com.google.gson.reflect.TypeToken is the natural choice, and it means keeping no homegrown wrapper. The empty-body anonymous subclass pattern stays. TypeToken captures the generic argument through subclassing, and its constructor is protected, so dropping the braces would not compile. OFRModel<Object> is fine as a token.

The callback base classes' constructors must accept a TypeToken and pull getType() from it. That still needs a look, along with any other place that takes the old helper. Every other presenter needs the same import swap. A test should feed a sample inbox payload through the callback's parse path and check that the data comes back as MailListItem objects, not generic maps. It should also confirm that the project compiles with no leftover TypeReference imports.